Session-expiry handling in member detail and the group screens compares Parse error codes against a bare 209, and one result call passes a bare -1. These magic numbers hide their meaning. They should read as named Parse and Android constants, with behaviour unchanged.

In MemberDetailActivity, the error callback checks `e.code == 209` to detect an expired session. It then shows strSessionExpired, logs the user out, clears the stored session and opens LoginActivity. The same literal appears in GroupOverviewFragment and GroupMemberFragment. Only the comments next to some of the checks explain what 209 means. I'll use ParseException.INVALID_SESSION_TOKEN instead. That requires importing com.parse.ParseException in this activity. The other fragments probably already import it, but that still needs a check before building.

This should only improve readability. The constant should equal 209, so the branch fires for exactly the same errors. For the same reason, the `setResult(-1, ...)` in LiveMemberEventRunnable becomes Activity.RESULT_OK, which has the value -1, with an import of android.app.Activity. I'll grep for other bare 209 checks so none are missed. A test should confirm that a ParseException carrying INVALID_SESSION_TOKEN still triggers the logout-and-redirect path, and that other error codes do not.